The native ad box and the rewarded video each load through the other's ad unit id, so configuring one id quietly drives the other ad type. Each should load through its own id, so a game setting only its native id still gets a working native box.

Right now the rewarded controller calls loadAd with BillingGameActivity.nativeAdUnitId, and the native controller builds its AdLoader with videoAdUnitId. AndroidLauncher hides the mix-up by storing the rewarded test id in nativeAdUnitId and the native test id in videoAdUnitId. I could leave the launcher's workaround in place, but every other activity would have to repeat it. So I am fixing the two controllers to read their own fields and swapping the launcher's values back. The rewarded test that sets an id before the next load now has to set videoAdUnitId.

The existing native box test passes whether the wiring is right or wrong, because both ids are filled in. To pin this down, I am adding a shadow of AndroidGraphics whose checkGL20 blanks videoAdUnitId. That probably runs after onCreate assigns the ids but before MarbleGame.create loads the ads. Under that shadow, the native box can only show the loaded native ad if the native controller reads nativeAdUnitId. The rewarded video test covers the other direction.